In Connect, the error codes coming back from the ZalvoTix app's code sign-in are compared as bare strings such as "unreachable" and "refused". The pairing-code length is a bare 26. Any producer that spells a code differently makes the wrong message appear, with nothing flagging it. The same values should be named once and shared with the code that produces them. Behaviour and every user-facing message must stay exactly the same. A small leftover temporary in the enrolment path should also go, as part of a wider tidy-up across the desktop client.

Today Connect maps `LoginResult.Code.Failed` errors by matching four string literals: "unreachable", "not_running", "not_signed_in" and "refused". Anything else falls to a generic message. Door builds the "unreachable" failure from its own literal when `call` returns null, so the two sides agree only by spelling. I'm replacing the literals in the `when` with the `LoginResult.E_*` names that Door will also use for its unreachable case. That ties producer and consumer to one definition, and a typo becomes a compile error instead of a silent drop to the else branch.

The pairing check works the same way. It uppercases the input, keeps letters and digits, and fails if the result isn't 26 long. I'm comparing against `PairCode.LENGTH` instead, which probably is where the code format lives. The message text still says "26 letters and digits", so if the constant ever changes, that string must change with it. I'm leaving it as prose because it's user copy. The else branch stays, so unknown error codes still get "couldn't sign LibreSync in". Only the names change, and each constant must hold the same value its literal did, which I still want to confirm in `LoginResult` and `PairCode`.

At the end of enrolment, `val done = saved!!` only exists to be passed on, so I'm folding it into `Outcome.Done(saved!!, me)`. The comment about why the non-null assertion is needed stays. A test should pin down that each of the four error values produces its own message and that an unknown one produces the generic text. It should also check that codes with separators or mixed case pass the length check while shorter or longer ones fail before any network call.